In the favorite sounds adapter, playFavoriteMusic takes a parameter named whichFavoriteIsPlaying, the same name as the fragment field it reads and writes. That makes the toggle logic hard to follow and easy to break. The parameter should get a name that says what it is, the tapped row, and behaviour must stay exactly the same.

Right now playFavoriteMusic compares musicTherapyFragment.whichFavoriteIsPlaying with a parameter that is also called whichFavoriteIsPlaying. It then assigns one to the other. Every access goes through musicTherapyFragment, so the code is correct, but a reader has to stop at each line to tell the field from the argument. One careless edit that drops the qualifier would quietly compare the parameter with itself. The value passed in is the adapter row that was tapped, so I'll rename it to position, the usual RecyclerView word. The body's three uses of the argument all change with it: the equality check, the assignment in the else branch, and the restore in the fromEditButton early return. The field name stays as it is, because other code probably reads it.

The method's logic must not change. Tapping the row that is already playing sets the field to -1. Tapping any other row selects that row. If the toggle lands on -1 and the call came from the edit button, the field goes back to the row and the method returns without calling playOrPauseThisFavorite. The rename doesn't affect callers, since they pass arguments by position, so no call sites need updating. I'm doing the same clarity rename in MyDialogSoundControl at the same time (forClockFragment becomes clockText). Existing behaviour tests are enough to cover this. They should check that tapping twice gives -1, that tapping another row selects it, and that edit on the playing row leaves its index in place.